When preparing the alarm sound fails, for example because the configured sound path cannot be opened, the media player that was just created is never released. Its native resources leak each time this happens. A failed preparation should clean up after itself and still leave no player set.

Right now `prepareSound` calls `reset()`, works out the URI (the default alarm ringtone if `path` is null or empty), then builds a `MediaPlayer` inline inside a try block. It sets the audio attributes, sets the data source when the URI is non-null, and turns on looping. Any exception is printed and `player` becomes null. Because the player only exists inside the `apply` expression, the catch block has no reference to it. So a player that throws during `setDataSource` or a later step is simply dropped without `release()`, and its native resources leak.

I'll create the player in a local `mp` before the try, configure it through `mp.apply`, and call `mp.release()` in the catch before yielding null. That keeps the success path the same. Wrapping the whole thing in `use` or a finally block would be wrong, because on success the player must stay alive. A test should make `setDataSource` fail with a bad URI and check that `player` is null and the created instance was released.